The Robolectric tests for the tickets screen only cover the list, the ticket details with PDF download and passenger codes, and a failed download. Several user-facing behaviours have no test at all. These are deleting a downloaded PDF after confirming, pinning a ticket as an ongoing notification, opening the booking page, sharing and deleting a ticket from the overflow menu, the two-pane layout on wide screens, and the master-password prompt shown before encrypted accounts are read. I want these flows pinned by tests so that regressions show up before release. The duplicated ticket-opening setup should also be cleaned up.

Right now `TicketsFragmentTest` has two tests that open ticket 5002 the same way. Each saves a Trenitalia account with `saveAccount`, calls `openTickets()`, clicks the second row of the list, builds `TicketActivity` from the next started intent, and idles the main looper. I am about to write several more tests that need the same starting point. So I will move those steps into a private `openTicket()` helper and have the existing tests call it. The setup then reads as one step, and a change to how the ticket is opened only has to be made in one place.

The first gap is at the end of the details test, which already downloads the PDF. I will continue that test to cover deleting the PDF. It clicks `btReceiptDelete`, confirms the `AlertDialog` that ShadowDialog reports as latest through its positive button, and idles the looper. Then it checks three things: the receipt label goes back to "Download PDF", `TicketsService.hasPdfFile` is false for "1:5002:1", and the second passenger row's `ivCode` has no drawable. That last check matters because the codes come from the PDF, and stale codes after a delete would be a real bug. Adding to the existing test, rather than writing a new one, avoids repeating the whole download.

The menu test covers pin, browser, share and delete. For pinning I look up the notification by tag "ticket:1:5002:1" and id equal to that key's hashCode. I expect it to be ongoing and its text to end with the route. It should have exactly one action, because there is no PDF yet and only Dismiss makes sense. I also assert on the help dialog text and that `showPinHelp` is now false, so the help only shows once. For the browser item I check that it starts `ReservationActivity` with the "pnr" and "webid" extras. The overflow is an action view with a popup, not a normal submenu, so `clickMenuItem` does not work there. Instead I add a static `pickFromPopup(position)` helper. It takes the latest popup window's ListView from the shadow application, clicks the item, and idles. Share is wrapped in a chooser, so I read `EXTRA_INTENT` and check that the text starts with the route and ends with the PNR line. After delete, the activity should be finishing and `UserStore.load(TicketDAO.class, ...)` should return null.

For the wide layout I use `@Config(qualifiers = "w700dp-h400dp")`. On that screen, clicking a row should not start an activity. The details should appear in `fragmentContainer` inside `MainActivity`. I probably need to call `invalidateOptionsMenu` and idle so that the fragment's menu exists before I use the popup. After deleting, the pane should be empty and the list should show the two remaining rows. That catches a deleted ticket staying on screen beside the list.

The password test stores an `encryption_key` built with `ConfirmDialog.checkValue` and saves an Italo account encrypted with the same password. Before the password is entered, the list should stay empty and a `ConfirmDialog` should appear. I type the password into the first child of its `custom` container, press the positive button, run the service, and expect the Italo row.

No production code changes here, only imports: DialogInterface, MenuItemCompat, AlertDialog, EditText, ConfirmDialog, TicketDAO, UserStore, Config and ShadowDialog. Some of these checks depend on assumptions I still need to confirm against the fixtures: the notification id scheme, the popup item order (share at 0, delete at 1), and which rows remain after the delete.